The link-click tracking in the article web view client is confusing to read. The third constructor argument is stored as a field named `url`, so the "TXOpenUrl" call looks like it sends the clicked URL twice. That value is meant to be the article title, and the code should say so.

Today the constructor stores its third argument in a field called `url`. Inside the link-handling method, a parameter also called `url` holds the clicked address. The call `analytics.track(issue, url, "TXOpenUrl", this.url)` depends only on the `this.` prefix to tell the two apart, and the class comment calls the last value a URL too. Anyone reading or editing this could easily drop `this.` or pass a real URL, and the last tracking value would silently change. So I rename the field and the constructor parameter to `articleTitle` and update the comment to match. That keeps the runtime behaviour identical and removes the shadowing, so no `this.` is needed.

The constructor signature and argument order stay the same, so callers compile unchanged. I still need to check each call site to confirm it really passes the article title and not a link. A test should pin down that `track` receives the issue, the clicked URL, "TXOpenUrl" and the string given to the constructor, in that order. It should also check that nothing is tracked when the current issue is null.